Several activities call their own methods through a redundant outer-class qualifier, such as `ScrollPageViewActivity.this.getBaseContext()`, even where the plain call resolves to the same instance. This clutters the code and hides intent. These calls should read as ordinary unqualified calls, with behaviour left exactly as it is.

In `ScrollPageViewActivity`, the handler's `handleMessage` starts the two scroll-view animations. For `mPullToRefreshScrollView0` and `mPullToRefreshScrollView1`, it loads the animation with `ScrollPageViewActivity.this.getBaseContext()`. The handler is probably an anonymous `Handler` subclass, and `Handler` has no `getBaseContext`. So the unqualified call already binds to the enclosing activity, and the qualifier is just noise. The same pattern shows up elsewhere: `startActivity`, `startActivityForResult` and `finish` are called through `X.this` inside listeners and web clients.

The risk in dropping a qualifier is name shadowing. If the inner class declares or inherits a method with the same name, the unqualified call would bind to that method instead of the activity's. I need to confirm, for each anonymous class, that no such member exists. `Handler` is fine for `getBaseContext`, and `OnClickListener` is fine for `startActivity`. The WebView client in `WebActivity` still needs a look for `finish`. I keep `MainTabActivity.this` inside `new Intent(...)`, because a bare `this` there would mean the listener. No behavioural test applies beyond checking that the animations still run and the navigation still works.